The four language questions on the background-info screen (comfort language, English proficiency, preferred written language and language spoken at home) no longer build, because they call the shared question composable by parameter names it no longer accepts. The rest of the screen already uses the new names. These questions need to work again and behave as they did before. The same answer codes must be sent, saved answers must still show as pre-selected, and each question must expand only when it is the selected one. The preferred written language question is still the only one that gets the primary-user behaviour.

Each language question builds a list of `AnswerOption`s with display text from string resources and a fixed code such as "ENGLISH" or "CHOOSE NOT TO ANSWER (LANGUAGE)". It rebuilds the user's saved selections as options with empty text, keeping the value and `otherValue`. It works out `isEnabled` by comparing `currentQuestionSelected` with the question's own code. All of this is then passed to `FormQuestion` through the named arguments `question`, `attribute`, `options`, `providedAnswers` and `enabled`. The written-language question also passes `showTooltip = isPrimaryUser`.

`FormQuestion` now takes `questionText`, `questionId`, `answers`, `preSelectedAnswers`, `onEvent` and `isQuestionSelected`, plus `isPrimaryUser` in place of the old tooltip flag. Its body already reads `questionId`, `isQuestionSelected` and `isPrimaryUser`. The birth-sex and ethnicity questions have already been moved to these names, so this file is the part still using the old ones. The mapping is one to one: `questionText = questionText`, the code string becomes `questionId`, the option list becomes `answers`, `providedAnswers` goes to `preSelectedAnswers`, `isEnabled` goes to `isQuestionSelected`, and `isPrimaryUser` is passed under its own name.

I could add a deprecated overload of `FormQuestion` that accepts the old names and forwards to the new ones. That would let this file compile untouched. But every other caller is moving in the same pass, so a shim would only keep two vocabularies alive in one screen. I keep named arguments rather than going positional, because several of these parameters share types and named arguments keep that readable. The `AnswerOption` fields were also renamed, to `answerText`, `answerId` and `otherAnswerText`. This file builds its options positionally, though, so those calls are unaffected as long as the parameter order is still text, id, other text. I still need to confirm that order, because a silent swap there would put codes where labels belong.

The codes themselves must not move. The saved selections are matched to options by value, as the birth-sex comment spells out, so renaming a code would orphan previously saved answers. The `questionId` strings must also keep equalling the values compared against `currentQuestionSelected`. Otherwise no question would ever expand.

One semantic point needs care. The old flag was called `showTooltip`, and the comment above the written-language call still talks about a tooltip. In `FormQuestion`, however, `isPrimaryUser` gates the copy-to-dependents checkbox. I should check what else, if anything, it now controls, and then rewrite the comment so it describes that behaviour. I also need to verify that `isPrimaryUser` still defaults to false, since the other three questions rely on omitting it.

Beyond the call sites, any previews or tests that call `FormQuestion` with the old names will need the same update. A Compose test should pin down four things for each language question:
- the listed codes reach `OnFormMultiAnswerSelected` or the single-answer event unchanged;
- a saved `UserSelection` shows as pre-selected, with its `otherValue` text kept;
- the question expands only when `currentQuestionSelected` equals its id;
- only the written-language question, with a primary user, shows the copy-to-dependents checkbox.